In the clause screen activity, the page address is held in a public field named `URL`, which reads like a constant even though it is assigned at runtime. The boolean read from the intent is named `show`, which hides that it picks between the user agreement and the privacy policy. Rename both so the code says what it means. Behavior must stay the same.

Today `initView` reads the `Constant.clause` boolean extra into a local called `show`. It uses that value twice: to pick the teacher agreement page or the privacy policy page, and to pick the matching title string. The chosen address goes into a public instance field `URL`, and the WebView later loads it with `loadUrl(URL)`. The all-caps name suggests a static final constant, but the field is mutable and set per instance. `show` says nothing about what true means. Reading the ternaries, true means the user agreement. So I'll rename the local to `isUserAgreement` and the field to `url`, which follows normal Java field naming.

This is a pure rename. The addresses, title resources and the default of false all stay as they are. The field is public, so other code could reference `ClauseActivity.URL` directly. I still need to search the project for that before renaming, and I'll update any usages I find. No logic changes, so the existing behavior is the thing to keep: true loads the agreement page and its title, false loads the privacy policy and its title.